The bitmap rendering step and the no-argument I/O task in this coroutine body run on a project-specific background dispatcher. Both should run on the standard coroutines IO dispatcher, so that this work uses the shared, well-understood blocking-work pool instead of a custom one.

Today two branches of the variant switch in SuspendLambdaSwitch take BackgroundDispatchers.background and pass it to Kotlinx.withContext. One branch wraps the source bitmap in a BitmapTask, keeping the MutableValue target in first so the resumed call can store the returned bitmap. The other wraps the NoArgFunction in an IoTaskLambda. Both do blocking work, decoding or rendering a bitmap and arbitrary I/O, and that is what Dispatchers.IO is for. I swap only the dispatcher value and add the kotlinx.coroutines.Dispatchers import. The task construction, the started flag and the resume handling stay as they are, so the state-machine flow does not change.

No other files change. BackgroundDispatchers probably has other callers, and I need to check whether it can be removed or still has to stay. A test should check that both branches still hand back their results. For the bitmap branch, that means the bitmap ends up stored in the target. A test should also check that the work runs on an IO worker thread, not on the caller's thread.